The web shop screen's request interceptor can crash the app. When the embedded browser loads a URL that cannot be parsed as an HTTP(S) address, such as a data or custom-scheme URL, or when the request is null, the interceptor throws instead of letting the load continue normally. The delayed re-sending of cached cart totals after a cart items request also runs in a scope that outlives the screen, and rapid bursts of requests can race. Unparseable URLs should pass through untouched, and the pending re-send should be tied to the view model's lifetime.

Right now shouldInterceptRequest turns the request URL into a string and calls toHttpUrl() on it to get encodedPath. toHttpUrl throws on anything that is not a valid http or https URL. When request is null, the string is "null", which also throws. Because this runs on the WebView's background thread, any such load takes the app down. I'll switch to toHttpUrlOrNull and, when it returns null, hand off to super.shouldInterceptRequest. The "trolleys/my/items" check then only ever runs on real HTTP paths, and every other load behaves as it would with no override.

The re-dispatch job is launched in a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so a pending emit can still fire after the fragment and view model are gone. Launching in viewModel.viewModelScope with Dispatchers.Main keeps the same main-thread dispatch and gets cancelled when the view model is cleared. I'm also wrapping the cancel-then-assign of loadJob in synchronized(this). The interceptor can be called on several threads at once, and without the lock two near-simultaneous cart requests could each cancel the old job and both launch one, leaving an orphan that emits twice. Locking on the client instance is enough, since it is the only writer here. Whether the CartUpdated path that also cancels loadJob needs the same guard still needs a look.

Tests should check that a non-HTTP URL and a null request return the default response without throwing. They should check that a burst of cart item requests ends with exactly one live job and a single emit after the 10 000 ms delay. They should also check that clearing the view model cancels the pending emit.